In the XML-building code of the single and group SMS send DTOs, the local variable for the sms element is misspelled as "forthNode". It sits next to firstNode, secondNode and thirdNode. It should be spelled correctly in both classes so the code reads cleanly and stays consistent, with no change in behaviour.

In SendSingleDTO, the document-building method creates nested elements named firstNode, secondNode and thirdNode. The sms element under smses is then held in a variable called forthNode, and sp, content and target are added beneath it. SendGroupDTO has the same misspelling for its sms element, where it adds endtime, sp, count, content and address. The name is a simple typo for "fourth" and breaks the ordinal pattern of the neighbouring variables. The fix is a plain local rename in both classes. A local variable is not visible outside its method, so nothing else should need to change.

The generated XML must be identical before and after. That means the element names, their order, and placing bizflowid under smses beside sms in the group case all stay as they are. A test that serializes both DTOs and compares the output against the expected XML would confirm this. Compiling the project is enough to catch any use of the old name that was missed.